The sports lobby picture-in-picture popup no longer fits its layout. The PiP video section now uses the shared media player base layout, so the old video view, audio button and expand/collapse button references are gone and the code breaks. The PiP should keep working on the shared player: live stream, sound toggle, expand and collapse. The match list items should keep dispatching click events as before.

When the PiP is shown, the code reads binding.icSportLobbyPIPVideo and takes ivAudioControl, pvLiveStream, btnExpand and btnCollapse from it. It wires PipExpandClickListener in modes 0 and 1 and a MediaControlClickListener in mode 0. The PiP layout now includes the shared media player base instead, so I point pipVideo at binding.mediaPlayerBase. The audio toggle becomes clMediaSoundControls. Expand (mode 0) goes on clMediaControlsCenter and collapse (mode 1) on clMediaControlsBottom. pvLiveStream keeps its name, so the player setup and the existing no-stream-URL path stay the same. PipExpandClickListener changes with this: it resolves its card through mediaPlayerBase.root, uses clMediaRoot for the overlay click, and passes targetMargin instead of a corner radius to animateCardSize, with onEnd as a lambda.

Following that lambda style, I pass SportMatchItem and LiveMatchItem a lambda that builds SportsProductLambda(b, 1) or (b, 2) and invokes it with the match. They probably expect a function type now rather than this class instance; I still need to check their constructors. The container views are now the click targets, so a tap anywhere in the center area expands the PiP. That needs a look for conflicts with the player's own touch handling. A test should show the PiP, then check that tapping the center and bottom areas expands and collapses it, the sound control toggles audio, and list item taps still fire modes 1 and 2.